The app's own helpers, the mosaic blur and opening the app's settings page after a permission is permanently denied, sit in a class called t_2 inside the okio package, with one-letter method names. Callers like PermissionListener cannot tell what they do. They should live under a clear, app-owned name.

Right now PermissionListener calls okio.t_2.v(activity) in all three branches of its switch whenever isAnyPermissionPermanentlyDenied() is true. That call shows a toast with R.string.permission_settings and starts an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's own package. The name says none of that. The class also sits in a package that looks like a third-party library, which invites someone to delete or shade it by mistake.

I'll move the class to its own util package as AppUtils, rename v to openAppSettings and j to mosaicBlur, and keep both bodies as they are. A shim left in okio would keep the confusion alive, so every caller moves. In this file that means the three call sites plus the import. MosaicFragment and EffectViewHolder change the same way for the blur. A test should check that the settings intent still targets this package and that nothing still refers to okio.t_2.